In the new-year activity's share dialog, the anonymous listener overrides for the OK-tap and call-phone callbacks use vague parameter names such as `string` and `flag`. These hide what the values carry. The callbacks should name their arguments after the data they receive so the handlers are easier to read and maintain.

In NewYearActivity, the anonymous OkTapListener implements tabOk(String string, String flag), and the CallPhoneListener implements callPhone(String flag). Neither body, as far as these lines go, uses the arguments. Each one gets the city prefix from CommonUtils.getPrexByCity and, when that prefix is not empty, records a visit count through CommonUtils.SaveVisitCount under a key such as "bag_share_friend_tab" or "bag_refuse_tab". The trouble is readability. "string" and "flag" say nothing about what MultCustomDialog passes in. That invites misuse later, when someone wants to read these values.

I'll rename the parameters to orderId and categoryid for tabOk, and phone for callPhone. This probably matches what MultCustomDialog delivers, but I should check the interface declarations and the call sites in the dialog to confirm the meaning. Java parameter names don't change the signature, so the overrides still bind the same way and no other file needs changes. Behaviour is identical, so no new test is needed beyond confirming the build still compiles.